MessageProviderAdapter2 does not build against the current multi-provider adapter base, which now expects to know its item type. Its item-type lookup also assumes every message's content is present. It should compile again, still map a message to its registered provider's type, and return -1 when nothing matches.

Right now MessageProviderAdapter2 extends BaseMultiAdapter with no type argument. In getItemType it reads data[position].content.javaClass directly, then looks that class up in GroupProviderRegistry's private or group map, chosen by conversationType. The base adapter is generic now, and MessageProviderAdapter already declares BaseMultiAdapter<ChatMessageItem>. That sibling also treats content as nullable by using bean.content?.let. So my adapter should parameterise on ChatMessageItem, and dereferencing content without a check is probably no longer valid.

I'll follow the sibling's pattern and use content?.let to look up by it.javaClass. I'm not indexing the map with a nullable class key, because the sibling moved away from doing that too. A null content, or a class with no registered provider, falls through to -1 through the existing elvis.

Both branches, PRIVATE and the rest, need the same treatment. A test should pin down three things: a registered class returns its provider's getMessageType(), null content returns -1, and an unregistered class returns -1.